One branch of the multi-purpose callback in CallbackFunction only works when its stored value source is a ValueHolder. When it is handed an ordinary Compose State instead, reading it fails with a cast error. It should emit the current value from any Compose State.

CallbackFunction dispatches on a case index. In case 7 it ignores the incoming Throwable, reads a value from `this.second`, and emits it through the ValueReceiver held in `this.first`. Right now it casts `second` to ValueHolder. That ties the callback to one specific wrapper type. Any caller that passes a plain Compose `State`, or a `MutableState`, gets a ClassCastException at the moment the callback fires. It does not fail at construction time, which makes the bug easy to miss. Widening the cast to `androidx.compose.runtime.State` and importing it accepts every state object that exposes `getValue()`.

ValueHolder probably already implements State. If so, existing callers keep working. I still need to confirm that, and to check whether the sites that construct this case-7 callback change what they pass in. A test should build the case-7 callback with a plain `mutableStateOf` value, invoke it with any Throwable, and assert that the receiver gets the current value. A second test should do the same with a ValueHolder to guard backward compatibility.